Several UI and scene classes read or move the player and hero sprites through explicit casts to the MIDP Layer or Sprite types. This happens in MainMenu when it builds network requests, and also in PauseMenu, StatsPanel, FightScene and SkillEffect. The casts are redundant and clutter every line that needs a position. They also make these classes import game-API types they otherwise do not use. I want these call sites to use the role and fighter objects directly. The behaviour and the data sent to the server must stay exactly the same.

Right now every place in MainMenu that needs the player's coordinates writes ((Layer) MapScene.getInstance().role).getX() or getY(). These are the requests with codes 50, 83, 49 and the two 72 requests in the team branch. The Layer import exists only for those casts. The same pattern shows up in PauseMenu for packet 254, in StatsPanel for the tile coordinates, and in FightScene around hero and player for setPosition and the HP bar positions. SkillEffect casts role to Sprite for setImage and setFrameSequence.

The cast can only compile and succeed if role, hero and player are already Sprite subclasses, and Sprite extends Layer. So getX, getY, setPosition, setImage and setFrameSequence are inherited members the compiler can resolve without the cast. The cast adds nothing at runtime except a redundant checkcast. I could keep a local variable per method to hold the role. That would spread the change across more lines without making anything clearer. Just dropping the cast keeps each expression the same shape and is the smallest change.

Some things need checking before I remove the imports. In MainMenu, Layer is only referenced by these casts, so the import can go. The same holds for Layer in PauseMenu, StatsPanel and FightScene. In FightScene, TiledLayer stays imported separately and is unaffected. In SkillEffect, Sprite is only used for the two casts on role. If role's declared type were ever something above Layer, such as Object or an interface, the uncast calls would fail to compile. So I still need to look at the field declarations in MapScene and FightScene to confirm they are typed as the sprite subclass. That subclass cannot override getX or getY, because Layer declares them final, so there is no behaviour difference.

Nothing observable changes. The same coordinates go into sendRequest and sendPacket, and the same argument order and codes are kept. StatsPanel still divides by 24. A test, or a manual check, should confirm a few things. The x and y sent with request 50 and with packet 254 should still match the role's on-screen position. The stats panel should still show tile coordinates. The fight scene should still place the player at 116, 95, and the HP bars should be drawn in the same spots.